When the photo-selection screen is recreated, for example after a rotation or after the process is restored, it adds a second folder-list fragment on top of the one the system already restored. The duplicate stacks up and the back-stack position gets out of step. After recreation the screen should reuse the existing folder list and keep back navigation working.

Right now onCreate always builds a new PhotoFolderFragment, adds it to R.id.body and pushes it onto the back stack. On a restore, the FragmentManager has already brought back the earlier fragment and its back stack, so a second folder fragment lands in the container and a second entry goes on the stack. The field is also left pointing at the fresh instance, not the live one. The fix is to give the folder fragment a tag. When savedInstanceState is non-null, I look it up by that tag and only create and commit a new one if nothing is found. I could instead just skip the add whenever savedInstanceState is non-null, but then photoFolderFragment would be null for later code that uses it. Looking it up by tag fixes both problems.

The code tracks back-stack depth in backInt, so on restore I set it from getBackStackEntryCount() - 1 to match the stack that came back. I still need to check that this matches how backInt is set when the photo list is pushed. A test should rotate with the folder list showing and with a photo list open. It should then check that there is only one folder fragment and that pressing back returns to the folder list.